Games need some API traffic to be encrypted, but today the SDK's HTTP client always sends form params in the clear and parses the answer body as plain JSON. A game should be able to list base URLs (scheme://host[:port]) in its manifest meta-data under RiverSDK.EncryptBaseUrls, with the shared key and sign salt beside them. Requests to a listed base URL should go out encrypted, and their answers should be decrypted before callers see them. Requests to any other base URL must behave exactly as they do now, so existing integrations keep working unchanged.

Right now `post` opens the URL directly, writes `encode(params)` as the form body, and returns "HTTP " plus the code and URL on any non-200 status. Otherwise it reads the input stream and wraps it in a `JSONObject`. No step in that path can transform the outgoing params or the incoming body, so an encrypting server would get plain params back and the client would fail to parse a sealed answer.

Every request funnels through `post`, so I hook in there instead of changing each caller. I parse the URL once into `target`. From it I derive `baseUrl` as protocol plus "://" plus authority, and the path with its leading slash stripped. I pass those, along with the protocol and "POST", to an `EncryptService` before writing the body, and to a `DecryptService` on the body text before it becomes JSON. The services should decide per request, through `NetEncryptHelper.needEncrypt` and the path's callback processor, whether to change anything at all. That keeps this class ignorant of keys and formats. I use `getAuthority` rather than `getHost` so a port stays part of the base URL, because the configured entries may include one. The helper already ignores a trailing slash when it compares.

I hand the encrypt service a fresh `HashMap` copy so the caller's map is never mutated, and I keep a null `params` as null. The non-200 branch still returns before any decryption, and its message still uses the original `url`. Exceptions from either service fall into the existing catch, so they surface as the same "request … failed" log line. I still need to check that `encode` copes with whatever map the service returns.

A test should pin down several things. An encrypted request reaches the server carrying only `apiSecretVersion`, `gameId`, `packageName` and `params`, with the outer `gameId` set to the game's own ID. The server routes on the sealed values, and the answer comes back as readable JSON. The deliver callback paths should still expose `orderId` in the clear while `amount` stays sealed. A base URL that isn't listed should receive the params unchanged.